The private-letter conversation screen has drifted from the rest of the app. When a letter is sent, the list is told about the new row at a position one past where the letter actually sits, so the newest message may not show up properly. Deleting a conversation reads the server's reply through a filter-item bean, so the success flag and message come from a "selected" field and a "name" field. Sent images are stored under a different directory accessor from the rest of the app. The screen should show sent letters correctly, read delete results as a plain success/message reply, and keep images in the app's folder.

Right now the activity keeps `msgList` as a raw `ArrayList` and shares it with `TimelineAdapter`. The adapter is refreshed through `refreshItems()` and `insertItemAt(...)`. After a send succeeds, the code adds the letter and then calls `insertItemAt(msgList.size())`; the comment even says the position is the size after the add. In the `delContacter` branch, `ApiResponseParser.parseBaseResult` returns a `FilterItem`. The code toasts `getName()` as the server message and treats `getSelected()` as the success flag. Cropped photos are compressed into a folder built from `getStoragePath()`.

The send path has an off-by-one error. Once the letter is appended, its index is `msgList.size() - 1`, not `msgList.size()`. Reporting an insert at `size()` describes a row that doesn't exist yet. The delete path works, but only by reading a filter bean's fields as if they were a base response, which is fragile. Other activities in this change (`HisTravelActivity`, `MyVehicleActivity`, `CampCollectActivity`) also read this parser's result as a `BaseResult` with `getMsg()` and `isSuccess()`, so every caller has to move at the same time or the project won't compile.

I could fix the position inside `insertItemAt` and keep the wrappers. Instead I'll use the standard `notifyDataSetChanged()` and `notifyItemInserted(msgList.size() - 1)`. The adapter is probably a RecyclerView adapter, since the code already scrolls a layout manager to `getItemCount() - 1`. That means the index is stated right at the call site, and no helper can quietly shift it. I still need to check that `TimelineAdapter` has no other callers of the old methods before they go. I'll also update the field comment on `msgList` to name the new notify calls. Typing `msgList` as `ArrayList<PrivateLetter>` documents what it holds. For images, I'll switch the folder to `getBirdRvDir() + "/image"` and leave the `mkdir` logic alone.

Some behaviour doesn't change. Paging still advances `current_page` only when rows come back, and it jumps to the newest message when `current_page == 2`. A successful delete still clears the list and refreshes it. A failed delete still toasts the message and leaves the list alone. A test should cover three things. First, after a send, the adapter gets an insert at the last valid index and the last item is the new letter. Second, a delete reply with success set clears the list and shows the server message. Third, a reply with success unset shows the message and keeps the rows.